The rewarded-video wrapper refers to the IronSource SDK through short names that are unclear (s, l, b, IronSource.a and IronSource.b) rather than its public API. It should build against the SDK's documented listener, placement and error types and calls, with no change in behaviour, so it stays readable and maintainable.

Right now RewardedVideoAdapter implements an interface called s. Its rewarded and clicked callbacks take an l, and its show-failed callback takes a b. All of its methods are empty so subclasses can override only what they need. The names are unclear and don't match the SDK's public types: RewardedVideoListener, Placement and IronSourceError. The same problem runs through IronAdvertUtils. There init, network-state tracking, the availability test, showing a video, registering the listener and onResume all go through IronSource.a or IronSource.b, the integration check goes through a.a, and the listener is built as an anonymous s.

The adapter can't be fixed alone. The anonymous listener in IronAdvertUtils forwards each callback to the adapter with its arguments unchanged, so both must use the same parameter types. AdRewardedVideoListener says its callbacks match the adapter's one for one, so it changes together with them. I'll keep the behaviour exactly as it is: empty adapter bodies, forwarding that still checks the adapter for null, and the showRewardVideo guard that silently drops the request when no video is available. The rest of IronAdvertUtils, such as onPause, and other callers probably need a look for any remaining short names. A test should confirm that everything compiles and that a subclass overriding onRewardedVideoAdRewarded(Placement) or onRewardedVideoAdShowFailed(IronSourceError) gets the forwarded objects unchanged.